The app starts sending technical diagnostic data without ever telling the user. On first launch it should show a notice about this once and let the user keep or turn off automatic sending. Startup should go on only after the user answers, and the notice should not come back on later launches.

Right now onCreate in MainActivity calls demarrer(), presenterDestination() and CrashUploadAction straight after handling the incoming link intent. The crash upload therefore runs before the user has heard anything about it. I'll have DiagConsentement show the notice when it is needed and run those three calls in a callback, so the welcome screen and the upload both wait for an answer. This is better than a dialog shown alongside normal startup. It gates the upload properly, and it keeps "Bienvenue" hidden until the user responds.

Tests that build MainActivity now meet the dialog first. The LumeStart test has to tap DiagConsentement.BOUTON in the latest ShadowDialog before idling the looper. The SettingsJobsTest helpers mark the notice as already answered beforehand. The new test should pin down several things. The notice shows TITRE and BOUTON. The welcome text stays hidden until COUPER is tapped. After that tap, sending is inactive. A second launch opens no new dialog.